The job card still reads the old job-node fields for the field-of-use chip and the payment label. The job model now exposes a typed field of use and a new payment-info value. The card should show a readable field-of-use label and correctly rendered HTML payment text from these.

JobCard currently takes the chip label straight from node.fieldsOfUses as a raw string. The comment says the whole string becomes a single chip, for example "app_testing", and that null or empty hides the row. The payment label is built with node.payment.html(context). The node model appears to have moved to a nullable fieldOfUse that is probably a FieldOfUseType enum with getReadableName(), and a paymentInfo value, so both call sites need to follow. I keep the existing isNullOrEmpty guard and feed it the readable name through a safe call. A missing field of use still hides the chip, and the label becomes human-readable instead of a snake_case key. The comment about "app_testing" may now be stale and needs a look.

For payment, I use a shared toHtmlString helper from the helpers package rather than a per-model html(context). That keeps the HTML conversion in one place. I still need to confirm its output type suits the Text text parameter. Tests should pin down that a null fieldOfUse hides the chip, that an enum value shows its readable name, and that the payment HTML renders as formatted text.